Several shared classes used by this screen are now published under the phone.rest.elnolin package root, not phone.rest.zmsoft. These are SessionOutUtils, the selectable menu VOs, HelpVO and BtnBar. The file still imports them from the old packages, so it no longer resolves them. It needs to compile against the new locations without changing any behaviour.

Right now the file imports SessionOutUtils from the commonutils package, SelectableKindMenuVo and SelectableMenuVo from tempbase.vo.menu, HelpVO from template, and BtnBar from template.utils, all under phone.rest.zmsoft. Those classes have moved to matching paths under phone.rest.elnolin, so the old imports break the build. Other classes have not moved, including AbstractTemplateMainActivity and ActivityResutEvent, and those imports must stay on zmsoft. A blanket search-and-replace of the prefix would wrongly rewrite them, so I am changing only the specific imports that have moved.

The moved classes keep their simple names, so no code beyond the import block needs to change. The module's own R and MenuRepeatWarnVo imports stay as they are. Sibling activities need the same per-class treatment. I should check that each new path really exists. The real test is a clean compile of the module, plus a quick check that the screen still opens and its help and button bar work.